The diag command template screen mishandles a few kinds of command. A command whose definition has no description should still show its reply's fields when sent. A bytes input member should accept values typed in hex when the header's Dec/Hex choice is set to hex, even with doubled blanks between values, and pack them as the bytes they name. With accessibility turned on, a choice that reports its selection only after it is drawn must not disturb what the screen shows for a sent command. These cases come up on real devices and engineers depend on the screen being correct.

The template test builds a small command table in XML and drives the activity through it: a short reply gives "Data length is not enough to parse.", "type test" fills its output fields, and the later checks cover the input line's packing. Nothing in it yet covers a command with no description attribute, a bytes member typed in hex, or the screen with accessibility enabled. I am making fixes in the activity for each of these, and this test has to pin them down. The exact cause in each case still needs a look in the activity, but the likely ones are these: the reply view probably keys off the description; the hex parser probably splits on a single blank, so doubled blanks yield empty tokens; and a Spinner's selection callback, which with accessibility on arrives after layout, probably resets or rebuilds fields after the reply has been written.

I add two commands to the XML. The first is "no desc", with no description and no headLength, sending cmd 77 and reading cmd and a uint32 value. The second is "bytes test", which sends cmd 78 followed by a two-byte bytes member "raw" with default "1 2" and reads back only cmd. I keep the existing commands as they are, so the earlier assertions still hold.

For accessibility I would rather switch on the shadow AccessibilityManager before "type test" than call the listener by hand. That way the late selection arrives the way it does on a device, and the output fields (status 0, value 305419896) must survive it. Calling onItemSelected directly would test only what I think the timing is, not the real order of events. For "no desc", asserting that value reads 16777232 confirms the reply is parsed and shown without a description. For bytes, I select index 1 on the first Spinner under main_layout (the header's Dec/Hex choice) and type "0a  ff" with two blanks. The test expects "Operation succeeded" and an input line of "78 0A FF", which also fixes that, in hex mode, the line is shown in uppercase hex including the cmd byte.

Edge cases worth keeping in mind: the Spinner lookup assumes the Dec/Hex choice is the first Spinner found, which holds only as long as the layout keeps that order. Leading or trailing blanks in the bytes field are not covered here. The test needs new imports for shadowOf, Context, AccessibilityManager, Spinner and R. Other tests in the project are changing alongside this one, but they do not affect this file.